The company-authentication screen builds its save-user and load-user request URLs through HttpUtil.get_2(), while the app is consolidating on the single standard HttpUtil.get() accessor. These two calls should go through the standard accessor, like the other screens and services, so every request shares one URL source.

Today CompanyAuthenFragment gets its URL builder from HttpUtil.get_2() in two places. One is the save path, which posts params to getShipperCompanyUserEditUrl(). The other is loadUser(), which calls getUserMsgUrl() with the token and user id from SharedUtil. The same second accessor shows up across the app: CargorAuthenFragment, SubmitCargoActivity, CloudCoinPayView, CommentActivity, InformService and others. All of these are moving to HttpUtil.get(). So the fix here is a direct swap of the accessor at both call sites. The method names, arguments, params, dialog messages and the THREAD_POOL executor all stay as they are.

I'll need to confirm that HttpUtil.get() exposes both getShipperCompanyUserEditUrl() and getUserMsgUrl() with the same signatures, and that it resolves to the intended base URL. If it does not, these requests would quietly hit a different endpoint. Whether get_2() can be removed depends on whether any callers remain, so that still needs a look. A test should check that both URLs produced for this fragment match what the server expects.